The element panel view's GSC string drawing and measuring code carries small bits of clutter: a local variable that only shadows the `gscPaint` field, and a stray doubled semicolon in the width measurement. Clean these up so the code reads clearly, with no change in rendering.

In the drawing routine, a local `gscPaint` is set to `this.gscPaint` just before the character loop. It only shadows the field, so every later use reads the same Paint. Dropping it leaves each reference pointing at the field, with no change in behaviour. In `measureGSCString`, the branch for a plain digit that is not a super index adds `this.gscPaint.measureText("0")` to the width and ends with a doubled semicolon. That extra empty statement does nothing, so I'll remove it.

The comment in the loop warns that each branch must match `measureGSCString` exactly, or the right-aligned square layout drifts. So I am careful not to touch any measurement logic, paint choice or state flag such as `is_number` or `is_super_index`. This is purely cosmetic. Other classes get the same treatment: redundant returns and temporaries go away. No new test is needed. An existing rendering or layout check should still pass unchanged.